Tapping follow on a dynamic feed item should update that same row's attention state once the server answers. Right now the success callback uses the row position directly, which probably either fails to compile or can pick up the wrong value. The tapped row must always be the one updated.

The method reads `targetid` from `recordsBean` and the current user's id, then subscribes to a `privateApi` call. Inside the anonymous observer's `onSuccess`, it calls `adapter.updateAttention(position, response.getData())`, but only when the response and its data are not null. `position` is the enclosing method's parameter, and it is not declared final. An anonymous inner class may only capture final or effectively final locals. So this probably breaks the build under the project's language level. If `position` is reassigned anywhere in the method, it also fails on newer levels. Even where it compiles, the row being updated should be fixed at the moment the request is sent.

I snapshot the value into a final local, `rowPosition`, right before building the request, and use that in the callback. I prefer this to marking the parameter final. A snapshot copy fixes the value at request time and does not constrain how the rest of the method, or an override signature, treats `position`.

The null checks and the call to `updateAttention` stay as they are. It is still worth checking what `updateAttention` does if the list has changed size by the time the response arrives. A test should confirm that a follow response updates exactly the row that was tapped.